The Bitmap helper class is hard to read. Some assignments are buried inside expressions, some locals exist only to hold a value for one line, and some calls pass bare numbers where a named meaning exists: font face, style and size, and a space character given as 32. This makes it easy to misread which font the wrapped-text routines share, and awkward to change any of them safely. The class should say plainly what it does. Drawing, measuring, text wrapping, tinting and bitmap creation must behave exactly as they do now.

Several spots in Bitmap are written in a cramped style. createFromPixels declares a local, assigns a new Bitmap inside a parenthesised expression, sets its image field there, and then returns it. stringWidth stores the default font in a local only to call stringWidth on it. The tint routine computes `last` from an assignment nested in a subtraction and declares the loop index outside the loop. None of these is wrong, but each makes the reader stop. The wrapped-text code is the bigger concern. drawWrappedBox, drawWrappedText and measureWrappedHeight all call Font.getFont(0, 1, 16), and the box's height is only right if measureWrappedHeight picks the same font that drawing uses. A comment currently has to translate the numbers as system face, bold, large.

I plan to replace those numbers with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE, which are the MIDP values 0, 1 and 16, so the font does not change. The match between all three call sites then shows on sight, and the comment can drop its translation and keep only the warning that the fonts must agree. In wrapText, `text.indexOf(32, ...)` becomes `indexOf(' ', ...)`. The char widens to the same int, so the same overload runs. For createFromPixels I want to return a Bitmap built straight from the Image. That relies on a Bitmap constructor that accepts an Image, and I still need to confirm that one exists and only stores the image, as the field assignment does now. If it does more, I keep the field assignment instead. For the tint loop, I start the index at `length - 1` inside the for statement and drop `last`. The start, the bound `i >= 0` and the step stay the same.

Nothing here is meant to change behaviour: the fonts, the wrap points, the box height and the tint arithmetic, including the sign-extending alpha shift, should all be identical. Related classes are being tidied the same way, for example command types and game actions given by name in GameScreen, so this belongs with that work rather than standing alone.

A test should check three things. measureWrappedHeight should equal the number of wrapped lines times the height of the bold large system font, and the box drawn by drawWrappedBox should be that tall. createFromPixels should return a Bitmap whose image has the given width and height. The tint output should match the current results pixel for pixel, including fully transparent and fully opaque pixels, across the whole array from the last index down to index 0.